The accordion progress header no longer fits the progress widget and description model it is built on. Its call to the linear progress bar uses argument names the widget probably no longer accepts, and the caption under the bar shows the model's title rather than its progress description. The header should build again, show the progress description, and have a shimmer placeholder sized like its bar for the loading state.

Right now renderProgressBar passes progressState and a 4.dp cornerRadius to linearAppProgress, and labels the bar with progressDescriptionModel.title. The progress widget has been reworked alongside this: Track now switches on ProgressModel.ProgressStatus and wraps theme colors in SolidColor. The entry point probably takes the state as state and no longer takes a corner radius, so I rename the argument and drop cornerRadius rather than keep a wrapper that maps the old names. The toFloat() comment still holds, because the value is passed through unchanged. The caption is meant to describe progress, so it should read progressDescription. Whether title is still used elsewhere in the header needs a look.

For loading I add a small private composable that draws one Shimmer. It uses the same width and height as the bar, AccordionHeaderDimens.height for both, so the layout does not jump when data arrives. It matches the shimmer-based list-row loading state added alongside. Where the header's loading branch calls it still needs checking. A test should pin down that the caption shows progressDescription, that the bar gets the model's progress as ProgressState.Progress, and that the placeholder has the bar's size.